The branches of the DispatchAction lambda that work with serialization use unclear short names such as kc.f_2, nc.b_2, z0_2.k and jc.d_2. One helper is called ConsentCallback even though it has nothing to do with consent; it is used to build a serial descriptor. This makes the code that builds contextual descriptors and maps JSON alias names to property indices hard to read, review or debug. The code should refer to the real kotlinx.serialization descriptor, Json and exception types and their members, and its behaviour should stay as it is, including the duplicate-alias error message.

Today the lambda dispatches on a case number. Case 17 builds a descriptor through z0_2.k. It passes the string held in first, a kind constant kc.k_2.d, an empty kc.f_2 array, and a ConsentCallback built from second with tag 9. Case 18 takes a kc.f_2 descriptor and an nc.b_2 json, and it calls i7.g_2.m on them. It then walks descriptor.k() elements, reads each element's annotations through g(index), and gathers the aliases from JsonNames annotations. These go into a LinkedHashMap from alias to element index. When an alias is already in the map, it throws jc.d_2 with a message assembled through a6.c_2.l. The default branch reads k() and a(0) on a descriptor.

Reading the call sites, these names match the kotlinx.serialization API. kc.f_2 is SerialDescriptor: k() is getElementsCount, a(i) is getElementName, g(i) is getElementAnnotations, and h(i) is getElementDescriptor. nc.b_2 is Json. z0_2.k with an empty descriptor array and a builder lambda lines up with SerialDescriptorsKt.buildSerialDescriptor. kc.k_2.d, used for a descriptor built from a ContextualSerializer, is SerialKind.CONTEXTUAL. i7.g_2.m, called with a descriptor and a Json before the alias scan, is probably JsonNamesMapKt.namingStrategy. jc.d_2 thrown with this message is probably JsonException. The name ConsentCallback is misleading for what is really the builder lambda of a contextual descriptor. I rename it to ContextualDescriptorBuilder and cast second to ContextualSerializer instead of mc.l0_2. After that, the imports of ConsentCallback and t9.z0_2 are no longer needed.

I use the real types directly rather than adding thin aliases or wrapper helpers on top of the short names. The ElementIterator in the Kotlin file already switches to SerialDescriptor, using elementsCount and getElementDescriptor. The privacy content lambda already calls NavHosts.navHost. Those moves show the direction is to use the real names, so a second layer of names would only get in the way. For the exception, I build the message with a plain StringBuilder in place of the a6.c_2.l helper. The text keeps the same fragments: "The suggested name '", the alias, "' for property ", the element name, " is already one of the names for property ", the earlier element's name, " in ", and the descriptor. The old constructor took an extra argument, 1, and I need to check that JsonException has a constructor that takes only a message. I also need to check that dropping that argument does not change how callers classify the error.

The namingStrategy result is discarded today, and I keep the call as it is, so any side effects or checks it has still run. The map still returns emptyMap when no aliases are found, and insertion order still follows declaration order. The duplicate check still fires when an alias repeats inside a single element's own JsonNames list. In that case both property names in the message are the same. For the default branch I only change the type and method names, and its control flow stays exactly as it is.

Outside this file, I need to look for other places that still reference ConsentCallback or mc.l0_2 and update them. The constructor tag 9 has to keep the same meaning in the renamed builder class.

A test should cover three things. First, a class with JsonNames aliases yields a map from each alias to the right element index, in declaration order. Second, two properties sharing an alias raise JsonException with the exact message above. Third, case 17 yields a descriptor whose serial name is the passed string, whose kind is contextual, and which has no elements.